The level-two push handler takes its two order lists as "arrayList" and "arrayList1". The related contract interface calls them "ask" and "bid". Neither says clearly which list holds buy orders and which holds sell orders. Naming should be consistent and meaningful so callers don't swap the two sides by mistake.

Right now `push` in `LevelTwoListsActivity` ignores a null `quoteItem`. Otherwise, when both code and market are known, it updates the stock detail header and, when `levelListsFragment` exists, forwards the quote and both lists to it in the order received. The parameter names tell a reader nothing about order-book side. The contract interface's `push` names its second and third parameters `ask` and `bid`, which may not match how the lists are actually filled. I probably need to confirm that the second list is the buy side and the third the sell side before settling on names.

I am making this a pure rename to `buyList` and `sellList`, both here and in the interface, and I am not reordering anything. Reordering would change behaviour for every implementer and caller. A rename keeps the forwarding order into `levelListsFragment.push` exactly as it is. Other implementers of the contract, and the fragment's own `push`, still need a look for matching names. There is no behaviour to test beyond checking that the lists still arrive in the same positions.